In the scrollable list, hovering behaves wrongly near the edges of the element. getMouseOver can report an item as under the cursor when the pointer is above or below the visible area but still inside the scrolled list bounds. Clearing the list also keeps a stale selected index that points at items that no longer exist. Hover should only hit inside the element, and a cleared list should have no selection.

getMouseOver converts mouseY into list space by adding scrollY. It then checks that the x coordinate lies between TEXT_X_OFFSET and the width minus TEXT_X_OFFSET. It checks that the list-space y lies between TEXT_X_OFFSET and listHeight plus TEXT_X_OFFSET. Nothing checks the element-relative y against the element's own height, field_146295_m. A point just above or below the element can still land on a list item once scrollY is added. The doc comment says out-of-view items return -1, but that is probably meant as an extra guard. The direct fix is to also require mouseY - scrollY to be at least 0 and below field_146295_m. Undoing the offset inline keeps the existing list-space coordinate that mouseInOption expects. I also update the comment to say that points outside the element return -1.

clearListItems resets scrollY and clears the shared itemList in place. It leaves selectedItem alone, so the index stays stale against an empty list. Setting it to -1 matches the "none" value getMouseOver already uses. I drop the comment that says selectedItem is kept.

Tests should cover three things. A pointer just above 0 or at field_146295_m, after scrolling, should return -1. A point inside the element should still hit the right index. After clearListItems, selectedItem should be -1. Subclasses such as the error list might rely on the old selection; that still needs a look.